Rainfall readings are stored with a slightly wrong value: the DRP amount is rounded to two places only after first being narrowed to a float, so some readings come out one hundredth off. The result also depends on that float step, not on the decimal value that was received. Separately, the rainfall history view queries the wrong day when opened before 08:00: the window starts at 08:00 later that day, so early-morning users see nothing for the current hydrological day. Stored values should match the received value rounded half-up, and the history should show the hydrological day in progress.

Both places that build a RainFallData from a message set the value by taking data.getDRP().floatValue(), passing it to BigDecimal.valueOf, and rounding half-up to two places. A float widened to double carries binary noise into BigDecimal.valueOf, because the double's string form now holds the float's exact expansion. So a reading like 2.675 can become 2.67499995… and round down to 2.67, and larger values lose digits to the float's precision. Taking doubleValue() instead lets BigDecimal.valueOf work from the shortest decimal string of the double, which is what the station sent, so half-up rounding behaves as the comment intends. I keep the existing rule that a null DRP stores 0.0. The same narrowing sits in the minute-rainfall and water-level services, and I change them the same way so the rounding is consistent everywhere.

hisViewData currently sets today's date with the hour forced to 8. Before 08:00 that start lies in the future, and the query returns the wrong day. I want the most recent 08:00 instead. Subtracting eight hours before forcing the hour to 8 does that without a branch. At 06:00 the result falls on the previous evening, so the start becomes yesterday's 08:00. At exactly 08:00 it falls on today's midnight, so the start becomes today's 08:00. The end stays begin plus one day minus a nanosecond. The flux, manhole and water-level history methods have the same flaw and get the same fix, and I update the comments that describe the old behaviour.

A test should cover the rounding for values such as 2.675 and 3.456, plus the null case. For the window it should cover times just before and exactly at 08:00, and one around midday. LocalDateTime.now() is read directly, so probably the time source needs to be injectable before those boundaries can be checked reliably.